In the car-friend list, every time a row that is open for signup (or waiting out its departure window) is bound, a new one-shot refresh is scheduled on the shared signup timer. Scrolling a row in and out, or refreshing the list, binds it again and adds another pending refresh. The earlier ones are never dropped. When the deadline arrives, the list is refreshed many times in a row instead of once, and pending work keeps piling up while the user scrolls. Each row should have at most one pending refresh, whatever the number of binds.

Right now, in the bind code for the three holder types ZJY_SH_TZ, FZJY_SH_TZ and FZJY_SH_TZS, a fresh TimerTask is built whenever x <= 0. For ZJY_SH_TZ that also happens when xx <= 0. The task is handed to signupTimer with a Date parsed from jssj, or from lyjssj for the "signup closed, waiting for departure" case. The task's run() posts back through UiThreadUtil to refresh the list. Nothing remembers the task once it is scheduled. A bind has no way to know that the same holder already has a pending refresh, so each rebind adds one more entry to the Timer queue.

RecyclerView rebinds holders all the time, on scroll, on data refresh, and on the refresh these tasks themselves trigger. So the number of queued tasks grows with user activity rather than with the number of rows. When jssj or lyjssj arrives, every stale copy fires and each one asks the UI thread for another full refresh. That is wasted work at best, and it can cause visible flicker at the exact moment the badge state changes.

The holder is the natural owner for this state, because it is exactly what gets recycled and rebound. I'll give each of the three holder classes a TimerTask field. At schedule time I'll cancel whatever task is already stored there, then store and schedule the new one. TimerTask can't be rescheduled after it is cancelled or run, so building a new instance on every bind is still required. The cancel-then-replace pattern fits that. Calling cancel() on a task that has already run, or was never scheduled, just returns false, so the null check is the only guard needed.

I considered other designs. One Timer per holder would give one thread per row, which is far too heavy. A map keyed by adapter position would go stale as positions shift. Moving to Handler.postDelayed with removeCallbacks would change the threading model and the Date-based scheduling, and that is a bigger change than this bug calls for. Keeping the shared daemon signupTimer and only tracking the last task per holder keeps the change small. While I'm in there, I'll drop the pointless local `Timer timer = signupTimer` alias and call signupTimer directly. In ZJY_SH_TZ the two branches (x <= 0, and xx <= 0 && x > 0) are mutually exclusive, so one stored task per holder is enough.

A cancelled TimerTask stays in the Timer's queue until its time comes, and is then skipped. That is harmless, and Timer.purge() exists if it ever matters. I still need to check that signupTimer is cancelled when the fragment is torn down. Otherwise pending tasks could post a refresh to an adapter that is already gone. The same pattern is also needed in the sibling list screens. XscyActivity gets the same per-holder field on its three holder classes. In ScanActivity only the alias cleanup applies; whether its holders need the same tracking is something to look at separately.

A test should bind the same holder several times, with a jssj a short way in the future and x <= 0. It should then check that the refresh callback runs exactly once when that time is reached. It should also cover rebinding a holder with a new future date, so that only the latest schedule fires. For ZJY_SH_TZ it should cover the lyjssj branch the same way. Finally, the fired refresh itself rebinds the row, so the test should make sure that this does not start a new chain of duplicate tasks.